SearchProgressObserver uses an Intrinsics class from an unclear package, `lq`, and calls it through short, meaningless names such as `f` and `e`. These should be the standard Kotlin null-check intrinsics under their real names, matching the related classes that are being moved the same way, so the code is readable and builds against the actual runtime library.

The observer receives the view model's search-in-progress Boolean. It checks that the captured PublicationsHubFragment is non-null, looks up the searchView through the SearchViewBinding, null-checks the emitted value, and passes its booleanValue to setInProgress. Today those checks go through `lq.Intrinsics` with the methods `f` and `e`, and I can't tell what these names mean. From how they are used, `f` is the parameter check (on "this$0") and `e` is the expression check (on "isSearchInProgress"). So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The same mapping is being applied across sibling classes, including ones that referenced `lq.i_2`, which keeps the codebase consistent.

Behaviour stays the same: a null emission still throws before setInProgress runs, so the source must keep posting only true or false. Once the other files are converted, I should probably look for any code still importing `lq`. A test should show that emitting true or false sets the matching progress state and that emitting null throws.